OverviewFragment has drifted from the shared dashboard code around it. Its onAttach sets the framework's super-called flag by hand and calls ImageConfig.attach() instead of running the normal base-class attach. It passes the static ImageConfig.imageBatch to its adapters rather than the fragment's own tracker. It also uses older names for the listener registry, the shared view pool, the suggestions controller's advisor field and the adapter's clear call. It should go through the normal fragment lifecycle and match the current names used by the collaborating dashboard classes, so it builds and behaves like the other dashboard fragments.

Today onAttach sets mCalled = true and calls ImageConfig.attach() without calling super.onAttach. That skips whatever Fragment and VespaBaseFragment do on attach, and setting mCalled by hand only hides the fact that the super call is missing. The fragment then registers itself with the activity's listener registry through register when the activity is a ListenerHolder, and onDetach undoes it with unregister. In onCreateView both the DashboardAdapter and the separate suggestion HomeSectionAdapter receive ImageConfig.imageBatch, and advisorController.delegate is copied from the main factory. Elsewhere the code writes suggestionsController.shopAdvisor and calls suggestionAdapter.clear().

The classes around this fragment now use more descriptive names. ShopStatsPageListFragment shares the factory's recycledViewPool where it used sharedPool, and HorizontalSectionViewHolder calls clearAll on its adapter. So I copy advisorController.recycledViewPool from the factory, set suggestionsController.advisor, call clearAll, and use addListener/removeListener on the registry. The registry and controller renames probably come from those classes too, so I still need to check them. For attach, I call super.onAttach(activity) and do not keep the manual flag, which is the reason for the change. Whether ImageConfig.attach() has any other duty still needs a look before I drop it. DashboardAdapter keeps a tracker and passes it to its binders, so the second constructor argument is probably the tracker. Passing getTracker() ties it to the fragment instead of a static global, and HomeSectionAdapter gets the same argument.

Attach and detach must stay symmetric. Both use the same instanceof ListenerHolder check and must call the matching addListener/removeListener pair, so a fragment hosted by some other activity neither registers nor crashes. getTracker() has to be usable by the time onCreateView runs. That probably holds once super.onAttach has run, but I should confirm it. The pool must be assigned before advisorController joins the main factory's childFactories, because it is shared with the suggestion adapter. When there are no suggestions the adapter is cleared, and suggestionsContainer visibility follows whether its items are empty.

A test should pin these down. Attaching to a ListenerHolder activity adds the fragment as a listener, and detaching removes it. A plain activity attaches without error. advisorController ends up with the same recycledViewPool instance as the main factory. Setting a dashboard page stores the first MissionControlDashboardShopAdvisor in suggestionsController.advisor. An empty suggestions result clears the adapter and hides suggestionsContainer while shopAdvisorContainer stays visible.